In the program/episode graph test, the playback service's binding is opt-in through a flag on the server helper. Only the program page test turns it on. The service instance it builds is never torn down. Because media3 keeps its session ids for the whole run, a leftover service can collide with later tests, which is why the binding is kept to a single use per run. I want every test run through the helper to get the activity's player bound, as Android would bind it. Each test should clean up after itself, so that binding in many tests is reliable.

Today `withServer` takes a `bindPlayer` flag that defaults to false. When the flag is set, it builds a `PlaybackService` through Robolectric, takes the instance with `.get()`, and registers its `onBind` result with the shadow application for the service's `ComponentName`. Then it runs the block. Nothing ever destroys that service. The comment says this is done "once a run" because media3 keeps its session ids. So a second bound test would probably try to register a session id that is still held. That is why binding is opt-in and only the first test in the class uses it.

The real fix is to give the service a lifecycle inside the helper instead of rationing it. I'll keep the `ServiceController` returned by `Robolectric.buildService(...).create()` rather than calling `.get()` straight away. I'll bind from `playback.get().onBind(...)`, run the block inside an inner try, and call `playback.destroy()` in its finally, which should release the media session. The inner try sits within the existing try/finally that stops the `GraphQlServer`. That way the service is destroyed before the server stops, even when the block throws. Once teardown is done, the flag has no purpose, so I'll drop the `bindPlayer` parameter. The call site that passes `bindPlayer = true` becomes a plain `withServer { graph -> ... }`. I'll also update the KDoc and the inline comment so they describe an always-bound player, with the session-id note moved next to the destroy call.

Other tests using `withServer` now get a bound player they never had. That should be harmless, but I still need to check that none of them relies on the player being unbound. A test needs to pin down that two or more tests can go through `withServer` in one run, in any order, without a media3 session-id clash. The program page test should still show the server's program, its episodes, and the favourite added when it is followed.